In the new-seasons list, the tab row's click handler is an inline lambda that launches the pager scroll. Its behaviour should not change: tapping a tab still animates the pager to that page. The click should instead use the same shared, remembered tab-scroll action as the other tab row.

Right now newSeasonsList passes SegmentedTabs a fresh lambda, `{ page -> scope.launch { pagerState.animateScrollToPage(page) } }`. It is built on every recomposition and needs kotlinx.coroutines.launch. The new RefreshAction comment says modes 0 and 1 are the two tab rows that click ScopedLaunchAction, so this screen should share that path. I construct ScopedLaunchAction with mode 1, the scope cast to OoiOjl, and the pager state wrapped in the new StateHolder(pager) constructor. StateHolder now forwards animateScrollToPage to its BasePagerState, and RefreshAction starts that suspend call.

I wrap it in remember(scope, pagerState) so the handler is stable and rebuilt only when either input changes. The cast to (Int) -> Unit probably relies on ScopedLaunchAction implementing that function type, which I should confirm. The launch import then goes unused, and remember has to be imported. A test should check that tapping tab N still scrolls the pager to page N, and that the handler instance survives recomposition.